The sticker view and several other custom views read their XML attributes through hand-kept integer arrays in a separate attribute-ids holder instead of the generated styleable resources. These arrays can drift from the declared attributes. Attribute lookup should rely on the resources the build generates.

Right now LanmeroStickerView calls obtainStyledAttributes with AttrIds.attrSet133. The comment above that call says its indices are positions within that array, and that only attributes present in attrs are visited, so absent ones keep their field's initial value. That array is maintained by hand. If a declare-styleable entry gets reordered or added, the reads pick up the wrong attributes and nothing reports it. The fix is to pass R.styleable.LanmeroStickerView. I don't keep AttrIds and try to sync it, because the build already generates the correct array. Once the call changes, the AttrIds import has no use and can go.

I still need to confirm that the R.styleable.LanmeroStickerView ordering matches the indices the loop expects. Sorting can reorder entries, so the comment about indices probably needs updating too. LockedSeekBarPro, SVGImageView, UiControlTools, BottomTextImageButton and SquareLoading get the same conversion. A test should inflate the sticker view from XML and check that each attribute lands in its intended field, and that omitted attributes leave the defaults alone.